The app keeps its global application context in a static field on a class inside the Glide image library's package, with an unclear name. Screens, adapters and the messaging service read it from there. The app context should live in the app's own code under a clear name, so nothing depends on a library's internals.

Right now StepByStepActivity reads `c_2.a!!` to open the "PelnoTraOrigamiMyanmar" preferences and check `is_admob_show`, defaulting to true. PelnoTraOrigamiApp.onCreate assigns `c_2.a = this` right after `instance`. AdInterleavingAdapter and NotificationService read the same field. Putting app state on a class in `com.bumptech.glide` ties us to that package. The name tells a reader nothing, and it is probably fragile if the library changes. I'll add a holder in our own `core` package with a `context` field that the Application sets and a `get()` that callers use, then switch every reader.

Callers keep their `!!` and checkNotNull, so a null before onCreate still fails as loudly as before. The assignment stays ahead of AppInitializer, so initializers see it. Further readers probably exist in files I haven't touched, so I'll search for every `c_2` use. A test should confirm that after application start `get()` returns the Application and the ad flag reads the same as before.